The add-person screen's view binding has a misleading type name, ComponentContainer, which says nothing about the screen it belongs to. Because of that, the code around it is cluttered with redundant casts on every bound view. It also has confusing local names: a misspelled invitecircleName and throwaway names like settings, recommended and speicals for the Glide request manager and the invite code. The screen's behaviour stays exactly as it is: the QR image, the share label with the circle name, the formatted code text and the click listeners. The goal is that someone reading or changing this screen can follow it without decoding names or casts.

AddPersonScreen builds its binding by hand. It finds each child view by id and passes the root plus addButton, copyIcon, qrImage, shareLayout, codeText and titleText into a ComponentContainer. After that it casts almost every field again at the point of use: binding.qrImage to ImageView for Glide, shareLayout to ConstraintLayout, titleText and codeText to TextView, copyIcon to ImageView, addButton to MaterialButton. The name ComponentContainer doesn't tie the type to this layout, and the casts suggest nobody trusted the field types. Other screens in the project have the same problem. QRCodeActivity uses a CameraXHolder, and AddSosContactsActivity uses another ComponentContainer. So this is one piece of a wider effort to give binding types names that match their layouts.

I'll rename the type to AddPersonBinding and drop the casts. Whether the casts are truly redundant depends on the binding class declaring its fields with the concrete view types. That class lives elsewhere, and I still need to confirm its constructor and field types line up with the seven arguments passed here, in the same order. If they do, calls like binding.shareLayout.setOnClickListener and binding.titleText.text compile without casts.

The locals need the same cleanup. I'll inline settings, the qrImage alias, into Glide.with(binding.qrImage). recommended becomes requestManager. speicals goes away and the try block reads inviteCode.element.toString() directly. invitecircleName becomes inviteCircleName everywhere, including the getString call for R.string.add_person_share_label.

I'll leave inviteCode as a Ref.ObjectRef, because ItemClickListener receives that same holder, and changing it would ripple into the listener. The odd edge behaviour stays untouched. If the code is missing, finish() doesn't return early, so the rest of onCreate still runs with an empty string. A null element still turns into the text "null" through toString() and through the "" + concatenation passed to SurfaceMode.formatCode. The existing comments already describe this, and a rename-only pass shouldn't quietly change it.

Nothing visible should change, so a check should confirm the same things as before. The QR image still loads with DiskCacheStrategy.NONE. The title text still contains the circle name from key_circle_name. The code text is still the formatted code. Share and copy still fire QrCodeShareClickListener with indices 0 and 1, and the add button still fires ItemClickListener with index 1. Compiling the module is the main guard: it catches any field whose declared type turns out too wide for the call made on it.